Our DI factory classes implement an unclearly named interface, nd0.c_2, when they should implement Dagger's own factory contract. That makes them hard to read and leaves them outside the standard Dagger typing. ProfileRepositoryProvider and the other WebNavigator factories should declare Dagger's factory type.

ProfileRepositoryProvider builds a WebNavigator from a ViewStateWriter and a Navigator2. Its fields already use dagger.internal.Provider, yet the class implements c_2<WebNavigator>, imported from nd0, and that name says nothing about its role. The same mismatch runs through many sibling factories: LoyaltyInteractorFactory, WebNavigatorFactory, VouchersNavigatorFactory, the remote-settings factories and others. So I'm treating this as one sweep that points every factory at dagger.internal.Factory, leaving no file on the old interface.

In this file I swap the import and the implements clause and leave the fields, the module, and the nd0.e_2 import alone. e_2 is a separate concern and may still be used here. Most sibling classes use fully qualified names instead of imports, and I follow whatever style each file already has. After the sweep I need to check whether anything still refers to c_2 and whether it can go. A compile check is the real test: each factory should be assignable to Factory<T>, and get() should keep returning the same object.